On the dummy (guest) home screen, any action reported by the invitation sheet only shows the unlock promo, so it behaves differently from the rest of the home flow. The dummy home should hand the sheet's result to the same shared handler used for home media updates, keeping behaviour consistent.

Right now the sheet's result is a lambda that calls a private companion helper, onNewInvitationAction. That helper only fires viewModel.showPromoEvent, on the assumption that a dummy account adds no one. This special path is what sets the dummy home apart. I want the fragment to pass a HomeMediaUpdateHandler built with this@DummyHomeFragment directly as the result. I'm not wrapping it in another lambda, because the helper adds nothing once the promo behaviour is gone. That means the private companion object goes away entirely, since nothing else uses it. I still need to check that the type of InvitationSheet.result accepts a HomeMediaUpdateHandler, probably as a function type or interface it implements. I also need to confirm the handler works when given this fragment, which is child-parented and runs on a non-adult bundle.

One consequence to keep in mind: the sheet's action no longer shows the promo. If the promo should still appear in the dummy flow, that has to come from the handler or elsewhere, and that needs a look. A test should check that triggering the sheet's result from the dummy home goes through the shared handler and no longer fires showPromoEvent by itself.